The fan kit wallpapers screen and the promotions screen both use private helper names that talk about a "MotoGP pictures gallery". Neither screen shows that gallery. The names are probably left over from copying an older screen. Anyone reading or debugging these fragments has to stop and work out that the "gallery" helpers really build the adapter, check for loaded wallpapers, and show the list for this screen. The helpers should be named after what each fragment shows. Behaviour must not change at all: the same loading, error and list visibility as now.

In FragmentFanKitWallpapers, setFanKitWallpapersListView gets its adapter from getMotoGpPicturesGalleryAdapter. That method builds a FanKitWallpapersAdapter from fanKitWallpaperList, which is still null on first creation. handleErrorGettingFanKitWallpapersFromServer calls hasMotoGpPicturesGallery, which treats null and empty the same way. It then picks either showServerErrorScreen or showMotoGpPicturesGalleryRecyclerView. The update path, after filtering through getWallpapersForDevice, calls the same show method. The logic is fine and only the names mislead. FragmentPromotions has the same three helper names for its own adapter, check and show.

I am renaming them to getFanKitWallpapersAdapter, hasFanKitWallpapers and showFanKitWallpapersRecyclerView in this fragment. In FragmentPromotions they become getPromotionsAdapter, hasPromotionsWallpapers and showPromotionsRecyclerView. One option is to pull a shared base class or helper out of the two fragments, since they follow the same pattern. I'm not doing that here. It would touch behaviour and lifecycle code for what is only a naming problem. A pure rename of private methods can't change what runs. Keeping each name specific to its fragment also reads better than another generic name that hides which list it means.

All three methods are private, so every caller is inside the same class. In this fragment that means setFanKitWallpapersListView, the error handler and the update method. I have to change each call site together with the declaration, or the code won't compile. The public entry points keep their names, so outside callers are unaffected. That is handleErrorGettingFanKitWallpapersFromServer here and handleErrorGettingPromotionsWallpapersFromServer in the promotions fragment. I should still search the project for any other class that copied the MotoGP names, in case more of these are worth cleaning up. A build is the main check. Beyond that, the existing behaviour should still hold: the error screen appears when the list is null or empty, and the recycler view appears when wallpapers are already loaded.